The player style screen does not hold together with the rest of the app. It reads the accent colour, the saved player style, the default-style setting, the bottom bar height and the file-picker launcher through names that do not match the types the project actually provides. Its two dialogs also point their buttons at a helper whose name belongs to an unrelated class. The screen should keep its current behaviour while using the project's real theme, style, inset and result-launching pieces. That behaviour is the layout grid, the default style when nothing is saved, the custom-player dialog and the message dialog.

Today the composable in PlayerStyleScreen gets its accent from ColorLocals.accent as a ColorValue. It remembers PlayerLayout.Companion.flow(context) and wraps that in MusicUiComposables.rememberLiveState. It remembers Settings.companion.getInstance(context) to observe appleMusicDefault. It builds a ResultContract and hands it to ActivityResults.rememberLauncher. It reads the bottom bar height from SpacingLocals.bottomBarHeight as a DpValue. Its Cancel and OK dialog buttons come from ComposeHelpers2 with kinds 3 and 4. None of these line up with what the rest of the code uses. The neighbouring card and dialog code reads the accent as Color2 from ThemeLocals.accentColor and keys the layout enum as PlayerStyle. ComposeHelpers2 is a name already taken by a different class, so kinds 3 and 4 there do not mean "close this dialog".

My plan is to rewire each read to the type that really carries the value, rather than add adapters with the old names. Adapters would keep two vocabularies alive, and ComposeHelpers2 cannot be reused anyway. The accent becomes Color2 from ThemeLocals.accentColor. The saved style comes from PlayerStyle.Companion.current(context), which already yields a StateHolder3. So I keep the remembered value and cast it, instead of passing it through rememberLiveState a second time. The default-style flag comes from ColorThemeStore.Companion.getInstance(context).liquidGlassState, still observed through rememberLiveState. The enum constants become PlayerStyle.APPLE_MUSIC and PlayerStyle.ECLIPSE. The launcher is built from a CoroutineOptions(0, false) contract passed to CoroutineRunner.register, and the result is held as an ActivityResultHandle. The bar height becomes the bottom field of the BottomInsets read from InsetLocals.LOCAL_BOTTOM_INSETS. The dialog buttons move to a new DialogButtons class. Kind 3 there shows "Cancel" and sets the custom-player dialog's flag false. Kind 4 shows "OK" and clears the message by setting it to null.

Some behaviour has to stay put. The null branch still picks APPLE_MUSIC when the flag is true and ECLIPSE otherwise. The PlayerStoreLambda result callback, the alertDialog argument lists and the padding arithmetic around the bar height stay unchanged. One thing still needs checking: whether liquidGlassState really is the setting the "appleMusicDefault" comment describes. The comment keeps the old wording, so it may want updating if the meaning has shifted.

There are edge cases. The style holder is remembered once behind the EMPTY check, so current(context) must return something that recomposes on change by itself. If it returned a plain snapshot, the screen would stop reacting when the user picks a style, so that is worth confirming. The flag's value is unboxed as a Boolean, so liquidGlassState should never emit null. The launcher's callback is still re-created when context or playerStore change, and register must respect that keying.

Other places need to move with this. ActionsLambda kind 10 now has to exist with the real store types, and it builds the custom-player list from playerStore.savedPresets. PlayerLayoutOption has to take a PlayerStyle for the grid cards. Any other caller of the old names needs a look, probably mostly in the same feature area.

A test should pin down four things. First, with no saved style, the selected card follows the flag: APPLE_MUSIC when true, ECLIPSE when false. Second, a saved style wins over the flag. Third, Cancel in the custom-player dialog hides it, and OK in the message dialog clears the message. Fourth, the grid's bottom padding grows with the bottom inset the local provides, so that changing the provided value moves the padding by the same amount.